In WeatherCache, the field holding the owning thread is named `clock`, and the constructor's local is named `customClock`. Both names suggest a time source, yet the value is the ThreadController that mutators use to assert they run on the owning thread. This misleads readers, especially since the class also deals with times (observedTime, expiration). The names should say what the value is, the owner thread, so that the thread-confinement intent is obvious. Behaviour must not change.

Right now the constructor takes `Threads.current()` into a local called `customClock`. If that is null it falls back to `Threads.main()`, and it stores the result in `clock`. Then reset, isExpired, setOvercast and copyFrom each call `clock.assertThread()` before they touch state. The comment in the constructor already calls this value the owning thread, so the code says one thing and the names say another. The class also handles real time values such as observedTime, expirationAgeMs and TimeUtils checks, so a field called `clock` is easy to read as a time source. That is the whole problem. The logic is fine.

I'll rename the field to `ownerThread` and the local to `currentThread`, so they match the comment and the role they play. Adding a comment to the field would leave the misleading name in place everywhere it is used, so renaming is the better fix. The field is private, so every use should be inside this class: the constructor and the four mutators with assertions. Other methods in the class, such as the copy and expiration helpers, still need a look for any stray `clock` reference. The compiler will catch any I miss.

The null fallback to the main thread and the order of calls stay the same. So do the asserted methods and `cache.clear()`. No new test is needed. The existing tests should still pass, and it is worth confirming that calling a mutator from a thread other than the one that built the cache still fails the assertion.